The play service needs to give up its players when it does not need them and still recover on the next track. Closing the floating player window should free the local player and the YouTube player. The window also needs to know whether a video was the thing playing. Today the release methods are private and report nothing. Track selection assumes both players still exist, so a track started after a release would have no player.

There are two more problems. Equalizer settings are lost whenever a fresh local player is built. Subclasses also have no hook for the moment playback really starts.

Here is what the service does now. `createLocalPlayer` builds a `LocalPlayer`, registers listeners and, if the old one was the default, makes it current. `createYoutubePlayer` is private and does nothing when `playerEnabled` is false. If `YoutubePlayer` construction throws, it turns `playerEnabled` off. `releaseLocalPlayer` and `releaseYoutubePlayer` are private void methods. The YouTube one deliberately skips releasing while disabled.

Track selection then picks `localPlayer` or `youtubePlayer` based on `playerEnabled`, the music type and `isDownloaded()`. It never checks that the chosen one still exists. The only paths that null these fields run inside the service's own lifecycle. Once the float window or stop2 can release a player, the next track would set `currentPlayer` to null and probably fail when started.

I'll make both release methods public and have them return something useful. `releaseLocalPlayer` returns whether a player existed. `releaseYoutubePlayer` returns whether the destroyed player was `currentPlayer`, meaning a video was on. I capture that comparison before unregistering and destroying, while the reference is still valid. The disabled early return now returns false, keeping the rule that a disabled service leaves its YouTube player alone.

`createYoutubePlayer` becomes protected and returns true only when a player was really built. That covers the disabled case and a construction failure that flips `playerEnabled`. Callers can then tell whether a video path is available. I'd rather recreate players lazily in track selection than have every releaser rebuild them. A rebuilt `YoutubePlayer` holds a view and resources we just tried to free. So the local branch calls `createLocalPlayer` when `localPlayer` is null, and the YouTube branch calls `createYoutubePlayer` when `youtubePlayer` is null.

One edge case needs a look. If YouTube creation fails inside that branch, `playerEnabled` becomes false but we are already past the condition. `currentPlayer` could then be a null `youtubePlayer`, and I should check how callers cope with that.

Each `LocalPlayer` has its own audio session, so equalizer effects bound to the old session vanish on every rebuild. Right after registering listeners in `createLocalPlayer`, I'll have `EqualizerManager.getInstance().apply(localPlayer)` attach the effects to the new player. That covers both the startup path and the lazy rebuild.

I'll also add an empty `onPlayStarted()` alongside `onMediaStarted`. `PlayService` will call it once the prepared listeners have been notified, which is where the state really becomes PLAYING. Elsewhere, `PlayService` moves to `FloatPlayerManager.setPlayService`, and the float window code that calls these releases changes with it.

Tests should pin down a few things. `releaseYoutubePlayer` returns true only when the YouTube player was current, and false when disabled or absent. `releaseLocalPlayer` returns false on a second call. A local track played after `releaseLocalPlayer` gets a fresh, current local player with the equalizer applied. A YouTube track played after `releaseYoutubePlayer` rebuilds the YouTube player when enabled.